If Play is pressed on the menu while the menu thread is partway through drawing a frame, the menu music can survive into the game: the player that Play just stopped comes back once that frame finishes. Leaving the menu should always leave no menu music behind.

Play's handler runs on the event thread. It stops the music and clears `congratsPlayer` on the app. The menu's own thread keeps running the frame it is already in, and probably acts on state it read before Play was pressed. So once that frame completes, it likely sets up or starts the player again. That code is in `MenuCanvas` and I still need to trace the exact path. The fix belongs there: a frame that is running when the menu is left must not bring the music back. This is the same idea as `GameScreen`'s loop quitting once `gameThread` no longer points to it.

The current menu test probably passes by chance, because it never hits that timing. I want the test to hold the menu thread inside a frame on purpose. I can do this by replacing `menu.screenGraphics` with a `Graphics` whose `drawImage` counts down one latch and then waits on another. The test waits until drawing has started, opens `GameScreen` through the Play button, then releases the frame. It then sleeps briefly so the frame can finish, and asserts `congratsPlayer` is still null. The interrupt in `drawImage` can be ignored.